Composable content lambdas are created through a project-local helper object, `ComposableLambdas`, which is reached under several names (`rememberComposableLambda`, `composableLambda`, `rememberLambda`) that take the key first and the composer second. Which of these remember the lambda, and whether it is tracked, is not visible at the call site, so slot content such as cards, top bar titles and actions, surfaces and provided content can behave inconsistently. Every call site should build its content lambdas the same way, directly through the Compose runtime, with the same group keys, so recomposition is predictable everywhere.

Right now every composable slot in this object gets its content from a `ComposableLambdas` helper. The access-option card, the top app bar's title and actions, the plain card's surface, the clickable card and the lifecycle-state `compositionLocalProvider` all call `ComposableLambdas.rememberComposableLambda(key, composerImpl, block)`. Other files that change with this one reach the same helper as `composableLambda` or `rememberLambda`. Each call passes an integer group key, the composer, and a small function object such as `TopBarTitle`, `CardContent` or `ProvidedContent` that carries the captured values.

The trouble is that the helper hides what kind of lambda comes back. From a call site I can't tell whether the instance is remembered in the slot table, whether it is tracked, or whether the three spellings really mean the same thing. I would have to check each one separately. When a title, a content slot or a lifecycle state changes, whether the child recomposes depends on those details. Having three names for what should be one operation suggests they have drifted apart.

I'll call the runtime's `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` directly at every site and pass `tracked` as `true` explicitly. That states the behaviour in the call itself and doesn't depend on whatever defaults the wrapper picks. I could instead fix the wrapper and leave the call sites alone. But its several names are already spread across many files, so I would still have to check each spelling, and the indirection would keep hiding the flag. Calling the runtime directly removes that question. The Java call sites need the `ComposableLambdaKt.composableLambda` form, but the arguments are the same.

The runtime function takes the composer first and the key second, the reverse of the helper. I have to swap them carefully at every site. The type mismatch between an `Int` and a composer will catch most mistakes, but I still need to read each call. Every integer key must stay exactly as it is: 1951034737, -80649327, 263288902, -97109725, -1347531112 and 274270255 in this object. Changing a key changes group identity, which throws away remembered state inside the slot. The block objects and their trailing byte tags stay the same, and so do the `$changed` and default masks passed to `card`, `topAppBar`, `surface`, the clickable surface and `compositionLocalProvider`. Only the way the lambda argument is built changes.

The same replacement has to happen everywhere the helper is used. That includes the pager, translation section, notice card, selection picker and lock status in one file, the section card and min/max bubble in another, and the Java classes for the selectable icon row, the rating chip and the NFC scanner panel. Once nothing calls `ComposableLambdas`, it can probably be deleted, but I need to search the whole project first, since more files are involved than these.

A test should pin down that recomposition works through these slots. Changing a captured value, such as the top bar title or font size, the card's `content`, or the `lifecycleState` given to `ProvidedContent`, should update what is on screen. When nothing captured changes, the slot should still skip. A second check should confirm that state remembered inside a slot, like the pager's page content or the section card's content, survives a recomposition of its parent. That shows the group keys were carried over unchanged.